The flash-and-refresh click handler still targets the old panel class and its old field names, so it no longer fits the track-list panel the player now opens from the word icon. It should belong to that panel: tapping its refresh button starts a single-video info fetch for the current video, as before. The button should still flash blue with a white tint for about a second, then return to dark grey on a transparent background.

Today `FlashClickListener` holds a `ControlPanel` owner and colours `owner.button`. When no fetch is running, it sets `singleVideo` and `singleMode` on the net video info object and starts a `FetchTask` stored in `ni.task`. The panel it serves is now the track-list panel, whose button is `refreshButton`. The fetch object now keeps its running task in a field called `fetchTask`. The new tests poll `AppConfig.netVideoInfo.fetchTask` until its status is FINISHED. So the listener has to take a `TrackListPanel`, colour `refreshButton`, and store and start the task through `fetchTask`. Otherwise it won't compile against the renamed members, and a test waiting on `fetchTask` would see the wrong task.

I'm only retargeting the listener, not changing its logic. The `!ni.running` guard stays, so a tap during a running fetch only flashes the button. The `CountDownTimer(1000, 1500)` also stays. Its tick interval is longer than its total, so only `onFinish` restores the colours. Whoever constructs this listener probably also has to pass the track-list panel now, and I still need to check those callers. A test should check that a refresh tap sets `fetchTask` and that the fetch finishes. It should also check that `refreshButton` gets its transparent background back once the timer ends.